On the main screen, pressing any hardware key, such as volume up or menu, pops the current page, and on the last page it closes the app. Only Back should do that. Other keys should keep their normal behaviour, like changing the volume, and should leave the current page where it is.

At present, MainActivity.onKeyDown calls popPage() for every key code and always returns true. That means every key counts as a back press and is reported as handled. So a volume key pops the settings page, and the last key press finishes the activity. It also stops the system from ever handling volume or other keys. The existing test even depends on this, because it uses KEYCODE_MENU to close the screen. I plan to check the key code: for KEYCODE_BACK, pop and return true; for anything else, return super.onKeyDown(keyCode, event) so the default handling runs. I could instead return false for non-back keys, but deferring to super keeps the base class behaviour, which is probably what BaseActivity or the framework expects.

The launch test needs to change to match the new behaviour. I'll rename it to talk about back rather than keys. It should press volume up while PrintSettingFragment is on top and assert that the page is still there. Then Back should return to HomeFragment without finishing, and a second Back, not Menu, should finish the activity.